In the buffet (self-service) order screens, the orders list, the order details screen and the refund flow look wrong or are unchecked. The order time should show today's date: in the list row it should read "下单时间：" followed by the date, and in the details screen the time should begin with the date. The details screen should show the order's real total, for example "¥22" for an order of one 拿铁咖啡. After a goods refund, DiscountMoney should be recalculated along with TotalMoney. The tests for these buffet jobs should catch a regression in any of these places.

The buffet job test already drives the orders screen. It searches, switches to the waiting tab tv_dai, waits for two rows, accepts B1 through bgf_receive, then opens B2's details and accepts it through tv_receive. Apart from the tv_ordertype status, none of these steps look at what the rows or the details screen display, so the time and amount fields could be empty, badly formatted or zero and the test would still pass. The refund check likewise only asserts TotalMoney and the size of ReturnOrderDetailList. If the refund path recomputes the total but leaves DiscountMoney stale, nothing catches it. The fixes themselves are probably in the adapter, the details activity and the refund handler, and I still need to look at each of those.

For the assertions, I compute today's date once with a yyyy-MM-dd SimpleDateFormat. I check that the B1 row's tv_time starts with "下单时间：" plus that date, and that the details tv_time starts with the date. I use a prefix match rather than equality because the full timestamp includes a clock time the test cannot predict. A run that crosses midnight could still flake, but I accept that. I pass the actual text as the assertTrue message so a failure shows what was rendered.

For the total, I assert "¥22" exactly, since B2 holds a single 拿铁咖啡. That pins both the currency prefix and the formatting, so a stray ".0" would fail. In the refund case, I expect DiscountMoney to be 40.0, matching TotalMoney after one unit is refunded. This probably means no discount applies to this order, so the two values should move together, and that relationship is what the new assertion pins down.